The chess MIDlet cannot be played as it stands. It fails while creating its menu commands, because building a command from an empty label breaks. Even once it runs, the game screen gives no way to change the computer's strength or to choose which side to play: those list screens exist but nothing on the board reaches them. I want the MIDlet to start cleanly and to offer both choices from the game screen's command menu. Cancelling either list should return to the board with the game unchanged, and should not stall a computer move that is already being thought about.

Every command field in the midlet is built with `decodeString`, and the existing ones pass an empty string. That routine walks the characters in a do/while, so the body runs once before `i < len` is ever checked. With `len` at zero it reads `chars[0]` and throws, so constructing the midlet fails. Turning the loop into a plain `while (i < len)` makes an empty input come back empty and leaves non-empty input exactly as before, because the same per-character XOR runs for every index. Checking the length up front would also work, but it keeps two exit paths where one loop condition is enough.

For the missing features, I'll add two screen commands, level and side, alongside undo, redo, save and load. I'll register them on the canvas and dispatch them in `commandAction` to `canvas.showLevelScreen()` and `canvas.showMenu()`. Their labels come from `emptyTextA` and `emptyTextB`, whose contents I leave as they are. Cancelling in `LevelMenu` now calls `owner.refreshState()` before returning to the board. That matters when the user opens the list while the computer is thinking: the search has to resume, not hang in the thinking phase. The side list probably needs the same treatment, and I still need to look at it.

Some names also have to line up with the canvas class. `destroyApp` should call `canvas.stopSearch()` rather than `stop()`. The debug counter bumped in the constructor becomes `GameMidlet.sharedValue`, which is the field `LevelMenu` will read in place of `debugToggle`. I should confirm both exist on `GameMidlet`. The tests drive the midlet headless in an emulator and pick commands by field name, so the fields must be called `levelCommand` and `sideCommand`. The tests should pin down four things. OK on the level list sets the level, and cancel keeps it. Choosing black on the side list makes the computer open with white. Cancelling either list mid-search still produces the computer's reply.